In the assignment parser, the local variable holding the JSON "state" value is called the due-date description, and the one holding "due_date" is called the state. Assignments still come out right, but the crossed names mislead anyone reading or extending the parsing. The names should match the fields they hold.

Right now `dueDateDescription` is read from the "state" key and `state` from "due_date". The `Assignment` constructor is then called with `dueDateDescription` second and `state` third. So the raw "state" value goes in second and "due_date" third, and the crossings cancel out. The object is built correctly, but the code reads backwards. The next person to use `state` for logic would quietly get a date string.

I'll rename the two locals so each matches its key. I'll also swap their places in the constructor call, so the second argument is still the "state" value and the third the "due_date" value. Behaviour stays the same. I still need to check the lines between the reads and the constructor for other uses of these two names, and fix any so they keep getting the same value. A test should parse an assignment with distinct "state" and "due_date" values and assert each lands in the matching `Assignment` field.